The meeting report screen cannot be built. Every view lookup and every click case in it refers to IDs through `R.id_2`, which does not match the generated resource ID class (`R.id`) that the layouts produce. The same broken reference runs through several other screens, including orders, high seas, security settings and meeting reservation. The screens should resolve their views and handle taps through the normal resource IDs again, so the app compiles. The drawer filters, date pickers, tabs and reset and confirm buttons should then work as they did before, with nothing else about their behaviour changing.

Right now the activity does all its wiring through `R.id_2`. That covers the drawer layout, the two tab titles, the view pager, the confirm and reset buttons, the start and end date text views, and the four recyclers in `initDrawLayout` for company, department, staff and meeting venue. The `onClick` switch also matches every case against `R.id_2` constants. It is unclear what `R.id_2` is meant to be. The layouts' IDs end up in the generated `R.id` class, so every one of these references probably fails to resolve, and the file does not compile.

The fix is mechanical. I swap `R.id_2` for `R.id` everywhere it appears and keep the same member names: `drawerLayout`, `tv_leftTitle`, `tv_rightTile`, `viewPage`, `tv_confirm`, `tv_reset`, `tv_startTime`, `tv_endTime`, `companyRecycler`, `deptRecycler`, `chargeRecycler`, `meetingRecycler` and `iv_titleRight`. I keep the misspellings too, because `tv_rightTile` and `viewPage` have to match the names declared in the layout XML. "Correcting" them here would break the lookup, so I leave them alone. I could instead add some alias class named `id_2` that forwards to `R.id`. That would only hide the problem, and switch cases need compile-time constants, so an alias made of non-constant fields would not work as case labels anyway. Pointing straight at `R.id` is the honest fix.

The switch needs a moment's thought. Case labels on resource IDs only compile when those fields are final constants, which is probably true for this module's `R`. If it ever became a library module, the cases would have to become if/else. For now I keep the switch as it is. The `iv_titleRight` case matches a view the activity does not look up itself here. It probably comes from the base activity's title bar, so I should check that this ID really sits in the shared title layout.

I also need to keep the order of the calls. The comment says `tv_startTime` and `tv_endTime` must be found before `initTime` writes the default range into them, and reset calls `initTime` again. I change only the constant each lookup uses and leave the sequence exactly as it is. The click handlers stay the same too. Confirm closes the drawers and sends the params. Reset restores the dates, clears the department and staff selections, and reloads companies. The two date pickers store the chosen day as yyyy-MM-dd. The tabs move the pager to item 0 or item 1.

This is not limited to this file. `OrderActivity`, `HighSeasActivity`, `SafeSetActivity` and `ReserveActivitiesMeetingActivity` use the same `R.id_2` form in their lookups, `HighSeasActivity` also uses it in its item-child click switch, and other files probably do as well. The build will not pass until every use is gone. So I will search the whole project for `id_2` rather than trust a list of files, and check that each ID name I keep really exists in a layout.

There is little logic here to unit test. The real check is that the project compiles with no `id_2` left anywhere. After that, a smoke test should open the meeting report screen, open the drawer from the title icon, and confirm that the default dates fill in. It should pick dates, switch between the 预定时间 and 消费时间 tabs, and run reset and confirm. If any lookup returns null at runtime, that points to an ID name that does not match the layout.